The free crop ratio (CropRatioConfig.FREE) does not get the default crop ratio colour, unlike other ratios created without a colour. Using CropRatioConfig also needs the app context set up first. FREE and every ratio without a colour should get the default colour, even when nothing set anything up beforehand, for example in tests.

Today CropRatioConfig declares FREE before defaultColor. Static fields initialise in textual order, and the constructors read defaultColor. So when FREE is built, defaultColor still holds the int default of 0. FREE keeps that wrong colour, while ratios built later get the real one. The fix is to declare defaultColor before FREE, with a comment so nobody moves it back. Another option is a lazy getter, but that would mean touching every constructor. Reordering is enough.

The colour comes from core.AppContext.getAppResources(), and the comment on defaultColor says the app context must be available before CropRatioConfig is first used. I am switching to app.AppContext.getResources(). If init(Context) was never called, it falls back to the running application. The colour is still resolved once, when the class loads, so an app that overrides ColorResources.defaultCropRatioColor must do it before that. Other callers of the old AppContext probably need a look too. A Robolectric test should check that FREE is free and that FREE and a normal 1:1 ratio both carry the resource colour, with no setup.